The booking status model is being cut down to fewer states, but the class detail screen still checks for bookable-with-spot, purchase-options-required and bookable-payment-required as separate cases. Class detail should rely only on the remaining states, so that every bookable class still reaches Pick-a-Spot, booking several classes and the secondary action. Classes that need a purchase should still show the purchase path rather than being booked straight away.

Right now `ClassDetailViewModel` sends a booking through Pick-a-Spot when there is no `reservationId`, spots are available, and the state is `Bookable` or `BookableWithSpot`. The book-multiple action uses the same pair of states. After a class loads, `PurchaseOptionsRequired` and `PurchaseRequired` both call `handleLoadedClass(it, false, fromPickASpot)`. The secondary-action closure sets `isBookable` for `Bookable` or `BookablePaymentRequired`. Those extra variants are probably leaving `BookingStatus` as part of the wider consolidation, so these references stop making sense. Each check can become a single type test: `Bookable` for the Pick-a-Spot and book-multiple paths and for `isBookable`, and `PurchaseRequired` for the purchase path. I won't add a translation layer here, because the view model shouldn't carry knowledge of states that no longer exist.

The risk is in the mapping upstream. Classes that used to come through as `BookableWithSpot` now have to arrive as `Bookable`, or they would silently skip Pick-a-Spot and book-multiple. The purchase-options case matters more. If it doesn't arrive as `PurchaseRequired`, it falls into the final branch, and any state other than `Booked` or `Waitlisted` goes to `handleBooking`, which would try to book an unpaid class. I still need to check the mapper and other `when` branches over `BookingStatus`. Tests should cover these cases:
- A `Bookable` class with free spots routes to Pick-a-Spot.
- `PurchaseRequired` calls `handleLoadedClass` with `false`.
- `BookMultipleAction` is posted only for `Bookable`.
- `isBookable` is true only for `Bookable`.